In MyFragment and its sibling fragments, the method that shows the one-time agent guide popup is named initLoadingView. The name suggests loading-view setup, so readers misread what the delayed call does. The method should be named for what it does.

Today MyFragment has a public initLoadingView that does nothing to do with loading. After the ONE_AGENT_TIP setting reads 1, the handler posts it through ContextHolder.postDelayed with a 200 ms delay. It checks mRlMySellReport for null, because the views may have been unbound by then, and probably shows the agent tip and writes the flag to 2. The name collides with what the BaseLoadingFragment name suggests, so it reads like base-class loading setup. The same method appears in MyArtDotFragment and OldMyFragment. I want one name everywhere, and showAgentTip says exactly what it does.

I'm only renaming. The null guard, the delay and the flag handling stay as they are. Because the method is public, I still need to check other callers, including any base-class method of the same name that this might have been overriding, and the comments that mention the old name. No behaviour changes, so compiling is the main check. An existing test of the tip-once flag would only need the new name.